The interstitial ad adapter has unclear field and class names, such as `loadCallback2` and `InterstitialCallback2`. The numeric suffixes say nothing about what each one does. They should get names that describe their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This adapter holds an `InterstitialLoadCallback` in a field called `loadCallback2` and passes it into the ad load call inside `performLoad`. It also holds a `fullScreenCallback` of the inner class `InterstitialCallback2`, which extends `FullScreenContentCallback` and calls `onLoadFailed2()` when showing fails. The "2" suffixes carry no meaning, and a reader cannot tell the load callback from the full-screen callback by their names. I am renaming the field to `loadCallback` and the inner class to `InterstitialFullScreenCallback`, so each name says which lifecycle it handles. The same kind of cleanup is happening in other adapters, for example the Facebook native listener.

This is a pure rename. Only references inside this file need updating: the field use in the load call and the class's constructor call. `onLoadFailed2()` is probably inherited from a base class, so I am leaving it alone here. The inner class is not private, so I still need to check for outside references. No new test is needed beyond the project compiling and the existing load and show behaviour staying the same.